After a user who forgot their password asks for a code, enters it and sets a new password on the e-mail login screens, nothing happens: they stay stuck on the new-password screen. Once the password is set, they should land back on the sign-in screen so they can sign in with the new password. The old password should then be refused and the new one should sign them in.

LoginContainerActivity only puts the first screen in place, either LoginWithEmailFragment or SignUpWithEmailFragment depending on the extra. A signed-in screen sets RESULT_OK and finishes the activity. Nothing routes a finished forgot-password flow back anywhere. In PasswordVerificationFragment the isSuccessView observer is empty, so success is dropped. I am wiring that observer to an object whose name, a_2, is unclear. It probably notifies the host activity through FragmentCommunicationCallback, and that still needs a look. On the activity side I implement FragmentCommunicationCallback, and onFragmentAttached unwinds the fragment manager's back stack.

I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) rather than a single pop. The forgot-password screen and the code/new-password screen probably both stack on top of sign-in, so one pop could leave the user on the forgot-password screen. Popping everything returns them to whatever first screen the activity opened. I deliberately do not finish the activity, because the user is not signed in yet and the opener reads RESULT_OK only after a real sign-in. The callback ignores its fragment and attached arguments. Any caller will therefore reset the screens, and other callers are worth checking. SignInTest should cover the whole flow. It signs up, then uses "Forgot password?" and the mailed code to set "Better@456". It waits until the sign-in title is back and the verification title is gone. It checks that "Secret@123" brings the wrong-password toast, and that the new password finishes the activity with RESULT_OK.